When a search has no city slug, the slug built from city and state comes out wrong for city names that contain a hyphen. A name like "Winston-Salem" loses everything before the hyphen. Only a spaced " - " prefix should be stripped, so that hyphenated city names map to the correct Hestia location.

When `citySlugId` is missing but both city and state are present, the converter builds a slug from the city, `UNDER_SCORE_STRING` and `StateNameUtil.formatState(state)`. If the city contains any "-", it splits on the hyphen and takes element [1]. The intent is probably to drop a leading qualifier written as "Something - City". Real hyphenated names also match, though. "Winston-Salem" becomes "Salem", and a name with more than one hyphen keeps only its second piece.

I'll narrow the check to the spaced separator " - " and take `substringAfter(" - ")`, trimmed. A plain hyphen inside a name is then left alone. Splitting and indexing [1] would still drop anything after a second " - ". `substringAfter` keeps the whole remainder, which is safer. Tests should cover "Winston-Salem" staying intact, "Prefix - City" giving "City", and a city with no hyphen passing through unchanged. They should also check that `citySlugId` still takes precedence.